The score submission handler types its name-input, rank and finished state as StateCell, while its own click code and the rest of the game use StateHolder for the same kind of state. It should use StateHolder throughout so it works with what callers pass.

Right now the three public fields and the matching constructor parameters are declared as StateCell. Inside the click path, the local copy of nameInput is already declared as StateHolder, but rank and finished are still StateCell. So one method mixes two names for what is probably the same kind of mutable state. Elsewhere the game is settling on StateHolder, for example the result and paused state in the ticker. I don't know why StateCell was kept here. It may be an older alias for the same type.

I'll retype the fields, the constructor parameters and the rank and finished locals to StateHolder. I prefer that to casting at the call sites or keeping both types, because the body only reads and writes values, such as getValue on the name input. Every place that builds a ScoreSubmitter still needs a look to confirm it passes StateHolder instances.

A test should check that submitting still keeps the raw typed name, tabs and line breaks included. It should also check that the rank and finished holders are updated as before.